When a user opens the place search without having granted location access, and then grants it in the permission prompt the screen shows, the search should work normally. Searching "Tuileries" should list nearby places such as the Tuileries Garden. The grant has to take effect right away, so the user does not need to leave the screen and come back.

The place search depends on knowing where the device is. A test can pin that position with deviceAt and add a place to TestGeocoder. If ACCESS_FINE_LOCATION is denied when SearchPlacesActivity opens, the screen asks for the permission. The existing tests only cover the case where permission was already granted. Nothing checks what happens when the answer arrives later through onRequestPermissionsResult. The handler probably does not go on to locate the device, so later queries would have no position to search around. I still need to look at how the activity reacts to that result.

I want the prompt simulation to be shared, because the area measurement screen has the same flow. So MapScreens gets a helper. It grants the permission on the application shadow, reads the last permission request the activity made, passes its request code back with PERMISSION_GRANTED, and idles the main looper. The RouteFinderTest case denies the permission, opens search, grants through that helper, and then asserts the exact rows: "Tuileries Garden, Test Street 1" and "Tuileries". Whatever fix the activity needs so that the granted permission actually leads to locating the device probably belongs in files I have not opened yet.